In the gallery activity, sharing an image to Kakao Story and sharing it to KakaoTalk each carry their own copy of the same step. The image file is copied into MediaStore and its content URI is taken. On failure the stack trace is printed, the progress indicator is cleared and the share is abandoned. These copies can drift apart, and fixing one can leave the other unfixed. The same duplication exists in the other gallery activity. Both share paths should behave exactly as they do now, with that step living in one place per activity.

Today sendKS and the KakaoTalk sender below it each open a try block. Inside it they call MediaStore.Images.Media.insertImage with the content resolver, the path and empty title and description, and wrap the result with Uri.parse. On any exception they print the stack trace, set show_pb to false, make pb INVISIBLE and return before the intent is built further. Only the target package differs afterwards: com.kakao.story in one, com.kakao.talk in the other. The other gallery activity, GalleyBigActivity, has the same pair of copies.

I'll move the block into a private helper, storeUri, that returns the parsed Uri. On failure it resets the busy state and returns null, and each caller bails out when it gets null. I considered a helper that builds and starts the whole share intent with a package argument. But it's the MediaStore step that duplicates the DoFacebook approach, and keeping intent construction in the callers leaves each sender readable. Null is safe as a sentinel because the happy path returns the parse result. Parsing a null string would throw and be caught like any other failure, so it also lands on null. The explanatory comment moves onto the helper. GalleyBigActivity gets its own identical helper and both of its call sites are updated.

A test should pin down two things for each sender. When insertImage throws, show_pb ends false, pb is INVISIBLE, and no activity is started. When it succeeds, the intent carries EXTRA_STREAM with the returned URI, type image/png, the right package and request code 1234.